The adapter that backs the voice room's admin and host list pages no longer lines up with the helpers the project provides. Its manager lookup, its profile navigation call and its event reporting call all point at members that are not available in the form it uses, so the page cannot build. The adapter should build against the current helpers and behave as before. Users who are already managers, or who are the current user, still get the disabled "already manager" label and no add request. Tapping a row still opens that user's profile. Both role actions still report their events with the same names and page tags.

The adapter asks whether a uid is a manager in two places. The first is when it binds a row: if the uid is a manager or the current user, it sets call_tv to the audio_room_all_is_manager string, unselects it and styles it for night mode. The second is in onRoleActionClick in manager mode, where addAdmin is called on RoomManagerActivity only for a uid that is neither a manager nor the current user. Both checks go through RoomRoleManager.getInstance().isManager. Tapping a row builds the USER_PROFILE url with the uid and hands it to RouteNavigator.navigate. Both role actions report through EventReporter2.report. None of these three calls fits the helpers the rest of the voice room code now uses. This is the same kind of drift the neighbouring activities are being brought back in line with.

For the manager check I plan to use AppConfig.isManager, which reads the manager flag from the room's user info. The new AdminManager also offers isAdmin, which looks tempting, but it is wider: it also counts uids in a local list that only RoomManagerActivity fills from its load and that addAdmin extends. Using it here would change which rows show the disabled label depending on whether that page has loaded. It would also quietly change what "existing manager" means on the host page. Keeping to the user-info flag is probably closest to what the old lookup answered. The bind path and the click path must use the same call so the label and the action never disagree.

Navigation moves to RouteNavigator.navigateBasic, with the same url and AppConfig4.getRouteExtra(). Reporting moves to EventReporter2.reportInviteGame. I keep the same arguments: "add_admin_voice" with "increase_admin_list_page", and "call_admin_voice" with "admin_list_page". The method name reads oddly for admin events, so I should check that it forwards the event name and page tag unchanged rather than adding anything game-specific. The try/catch around both role checks stays, so a failing lookup, for instance on a null uid, still only skips the styling or the add. The import of RoomRoleManager goes away and AppConfig comes in.

A test should pin these down. A uid flagged manager, and the current user's own uid, both show the manager label unselected and never reach addAdmin. An ordinary uid inside RoomManagerActivity does reach addAdmin, while outside that activity nothing happens beyond the event. Tapping a row navigates to a profile url carrying that uid. Each action reports its exact event name and page tag.